The order detail screen sets several TextView font sizes by passing a bare 0 as the unit argument to setTextSize. The same pattern appears in the acknowledge, orders list, offset and pending views. That literal is cryptic: readers have to know or look up that 0 means pixels, and comments were added to explain it. The wanted result is that every one of these calls names its unit explicitly, so the code explains itself and the explanatory comments can go. Rendered text sizes must stay exactly as they are today.

In this view, the order number label, the "Note" header and the remark text call setTextSize with 0 as the unit. The size comes from Util.getPxSizeFromStandDp, which, going by its name and the existing comments, already returns a pixel value. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so Android applies the number as raw pixels with no further scaling. Behaviour is correct. The only problem is readability. A comment above the first call exists only to explain the magic number, and the later calls have no comment at all.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Once the constant names the unit, the comment has nothing left to say, so I delete it rather than rephrase it. I deliberately keep the unit as pixels. Switching to COMPLEX_UNIT_DP or SP might look tidier, but it would scale the already-converted value a second time and make the text larger. Dropping the unit argument would default to SP, which has the same double-scaling problem. The constant has the same value as 0, so the output is identical on every density.

The same cleanup belongs in the other views that use this pattern: AcknowledgeView, OrdersListView, OffsetPclView and PendingView, each with its own import. In PendingView I also replace the -2 arguments to LinearLayout.LayoutParams with WRAP_CONTENT, since they are the same kind of magic number. No automated test is really needed because nothing changes at runtime. At most, a quick visual check or a getTextSize comparison on one label would confirm that the pixel sizes are unchanged.